The second inventory screen has drifted from the rest of the app. Its scroll panel reacts to taps and drags 51 units higher than where the panel and its items are placed, so touches near the panel's edges are missed or wrongly caught. The shop button is supposed to blink until the player has actually opened the online shop, but it is tied to whether the profile is online. The screen also still calls collaborator methods and an XML utility package that have since been renamed elsewhere. It should build again, hit-test where it draws, and blink for the right reason.

The screen keeps its slot layout in the 480x800 virtual space. The comment in the constructor says every draw and hit test adds 51 to gridY, and the per-item checks honour that by testing item.gridX against item.gridY + 51. The enclosing panel check, which gates both the tap branch and the drag branch of state 2, still tests the rectangle at (30, 279) without the offset. Because items are hit-tested 51 lower than the panel gate, a tap on the bottom strip of an item near the panel's lower edge can fail the gate. A tap in the 51-unit band above the panel can pass it. The fix is to add 51 to the panel's y in both CollisionUtil.overlaps calls so the gate matches the item coordinates. I am leaving the 279 in the drag comment alone. That one is the scroll bound for the list, not a screen position.

The blink logic is the second real change. Today pressing the shop button calls profile.setShopMode(true), and the draw code shows the button steadily when profile.isOnline() is true. Otherwise it shows the button only while blinkTimer is above 0, which is half of each 60-update cycle. What is wanted is an attention cue that stops once the player has seen the online shop. So the shop button should record that the online shop has been viewed in both places it is handled, states 1 and 5, and the draw condition should read that flag. I am not adding a separate flag or timer on the screen. The profile is where other screens would look, and it persists across resets. The comment above the blinkTimer decrement needs rewording to match.

Most of the rest follows renames in the collaborators, and the other screens are being moved the same way. XmlUtil now lives under app.util. The game accessors for the socket, touch input, shop catalog, resource index, logger, music and server API all have new names, and so do the sceneManager methods for the transition tween, back press, commit, clear and screen switching. The inventory fetch becomes getItems, the stats fetch getProfile and the save call updateLoadout. The tutorial overlay's flag and show method are renamed, and the profile level becomes the online level. Several of the new names, such as getEffects for the socket or setItemCount for switching screens, are unclear for what they do, but they are what the other screens now call. I should keep the call sites consistent with them rather than introduce local aliases.

One thing to watch is the back-press query. It used to be isBackPressed and is now consumePending, which suggests it clears the pending press when read. In update, the tutorial branch and the state branches are mutually exclusive, and within state 1 and state 5 the call sits at the end of an else-if chain. So each frame probably reads it at most once along any path. That is worth confirming, because a second read in one frame would silently drop the press.

The matchmaking thread's code 4 handling keeps its shape. It stores tokens[1] as a long and tokens[11] as a string on sceneManager, hands the tokens to the input handler's player setup, then starts the closing transition and sets state 10. leaveOnlineIfNeeded still maps states 3, 4 and 10 to screens 10, 11 and 8 once the tween finishes. The refresh path still raises the online level only upward and shows "HP INCREASE!" on a level up.

For tests, I want to pin down the panel boundary. A tap just below y 330 inside the panel's width should select an item whose box covers it. A tap between 279 and 330 should do nothing, and the same band should not start a drag. Separately, the shop button should alternate visibility with blinkTimer until the shop has been entered once, then stay visible. Back and exit in states 1 and 5 should still lead to screen 11, and the shop button to screen 10.